Window configuration fields have misleading names. The shared frame-border `ViewMetrics` is exposed as `settings`, and the cursor type for framed windows is called `index`. Readers confuse `settings.settings` with the config itself. The fields should get names that say what they hold, with no change in behaviour.

Today `WindowConfig` holds the shared `ViewMetrics` instance in a field named `settings`. Consumers pass the config around as a variable called `settings`, `params` or `config`, so the code reads `settings.settings.getLeftWidth(...)` or `params.settings.getTopHeight(...)`. In the Linux application, windowed mode subtracts left+right and top+bottom padding through `params.settings`. `FramedWindowApplication` aliases it to a local oddly named `offset`. Separately, `FramedWindowConfig.index` is only ever used as the view's cursor type: the "mouseInput" launch option sets it to 2, and `GeckoViewApplication` copies it into `view.cursorType`.

I'll rename the field to `metrics` and `index` to `cursorType`, and update every reader. That means the Linux padding code, the `FramedWindowApplication` border code and its `DesktopSurface` argument, the launcher's scaling block, and the Gecko cursor assignment. I'll also fix the comments that mention "index". This is a pure rename, not a wrapper or accessor, because the fields are public and used directly everywhere.

The arithmetic stays identical, including the truncating compound assignment after padding is removed. Any other users of these fields elsewhere in the project probably still need a search. Existing tests should keep passing unchanged. Useful ones would check that the default cursor type is 1, and that it becomes 2 with "mouseInput".